When an existing "other income" or "other expenditure" document is opened for editing, the amount field shows only the last account's amount. It should show the total across all collection or payment accounts. For example, with accounts of 100 and 50 the field shows 50 and should show 150. Because the field is wrong, the figure the user sees does not match the accounts listed below it. The edit screen also compares that amount against the category total when saving, so a correct multi-account document can look inconsistent. Both the income and the expenditure detail loads need the fix.

In OtherPayAndReceiveVM, the detail-loading consumers loop over the account lists. On the income side this is getFinanceOtherIncomeCollectionAccountVOList, and on the expenditure side it is getOtherExpenditurePaymentAccountVO. Each pass builds a ReceivePaymentBean and then calls money.set(BigDecimalUtils.formatToString(b.getAmount())). Every iteration overwrites the field, so only the last account's amount is left. Nothing accumulates the amounts, and that is the whole cause.

I will keep a running double accountTotal, declared before each loop and starting at 0. I add each b.getAmount() to it with BigDecimalUtils.add rather than plain double addition, which probably avoids floating drift with decimal amounts. Then I set money from the formatted total. I could set money once after the loop. But updating it inside the loop keeps the existing structure, and after the last pass the result is the same. An empty account list leaves money unchanged, as it does today; setting 0 in that case would be a different behaviour choice. A null list still throws inside the consumer. The existing comment says RxJava routes that to the error consumer, and I am not changing it.

Related fixes nearby handle the rest of the flow. The add screen recomputes its total when a row is deleted. It also now checks the income/receipt mismatch only when totalAmount is non-empty, and it echoes the account list back through receivePaymentLiveEvent. I should check that receivePaymentLiveEvent is posted with this same list, so that the edit screen's account beans and the summed money stay in sync. A test should load a detail response with two accounts, 100 and 50, and assert that money is "150" in the formatted form. It should do this for both income and expenditure, and also cover a single-account response.